The companion's growth stage is passed around under the name DetoxStats, and in OverlayScreen the parameter is called detoxStats. These names suggest a statistics record, not a stage such as EGG. That misleads anyone reading the overlay, intro or widget code. The stage type, and every parameter that carries it, should be named for what it is, and behaviour should stay exactly the same.

Today OverlayScreen takes a `detoxStats: DetoxStats = DetoxStats.EGG` parameter. It hands this value on unchanged to CompanionBubble in the zen and budget branches and in the survey-started branch, and to OpeningCountPage before the survey starts. The value is really a stage enum. It has EGG and ordered successors, and `stageFor`/`findStage` pick one from points and detox seconds. So the name is misleading. I am renaming the enum to CompanionStage and the parameter to `stage`, keeping the default of EGG. Adding a type alias would leave the misleading name alive, so I am not doing that. The species type gets the same treatment: it becomes CompanionSpecies, not CompanionImageSource.

Because `stage` is a named parameter with a default, every call site that passes `detoxStats =` must change. OverlayBodyRecomposer is one, and its field is renamed to match. The intro page's DrawCompanion call and the card and widget code also switch to CompanionStage. Field names used by findStage change as well: it now reads `threshold` and `detoxSeconds` in place of `imprintCount` and `tokenCount`. I still need to check the remaining callers, such as the overlay's launcher, for stale names. No behaviour should change. The existing tests should still pass with the new names, and they should pin down that the default stays EGG and that each overlay branch passes the stage given to it on to the companion.